The dialog for the room admin list refers to its views through `R.ViewIds` and not through the standard generated `R.id` class. Many other screens do the same. View ids should be referenced through `R.id` everywhere so that bindings and click handling resolve to the ids the layouts actually declare.

`RoomAdminListDialog` binds `rlDlrAEmpty`, `rvDlrARecyclerView` and `tvDlrAEmpty` with `@BindView(R.ViewIds.…)`. It wires the back icon through `@OnClick({R.ViewIds.iv_dlrA_back})`, and `onClickView` compares `v.getId()` against `R.ViewIds.iv_dlrA_back` before calling `dismissDialog()`. It is unclear what `R.ViewIds` is. Some screens, such as `MyGiftListActivity` with `R.id.tv_date`, already mix in `R.id`, so `R.id` is the reference that should hold. I'll move every id reference here to `R.id` and keep the names and behaviour as they are. I'm not adding an alias or mapping layer because plain `R.id` is the convention the annotations expect.

The annotation, the `getId()` comparison and the generated `RoomAdminListDialog_ViewBinding` must all agree. If any one of them still uses the old ids, the required-view lookup fails or the back click stops dismissing. The same rename has to cover the other dialogs, activities and fragments, including `switch` cases, which need constant ids. Probably every remaining `R.ViewIds` use in the project needs a search. A test should inflate the dialog, check that the three bound views are non-null, and check that tapping the back icon dismisses it.